The Health ID verification screen and several other ABDM screens call unclear one-letter names: `l` for the Volley request class, and `o(true)` on the action bar. These names probably do not resolve against the public Volley and AppCompat APIs. The screens should use the libraries' real public calls, so the code builds, reads clearly and still shows the up arrow.

In `onCreate`, `LinkVerifyHealthId` sets the toolbar, calls `o(true)` and then `r()` on the action bar. When verify is tapped, it disables the button and builds a request with `l(Request.Method.GET, ApiUrls.verifyHealthIdUrl + mHealthId, VerifyHealthIdCallback(this), ...)`. From how they are used, `l` is Volley's `StringRequest` and `o(true)` is `setDisplayHomeAsUpEnabled(true)`, so I'm naming them directly. A typealias or wrapper would keep the unclear name alive, so I'm not taking that route. `r()` is also unclear and still needs a look. `DefaultRetryPolicy` is already imported here, so the retry setup probably already uses the public type.

The same pattern appears in `VerifyOTP`, `LinkGenerateOTP`, `ParameterView`, `ConfirmLinking`, `AadhaarGenerateOTP` and `CheckAndGenerateMobileOTP`, and all need the same renames. The last three also assign `request.k = e(500000, 1)`. That should become `setRetryPolicy(DefaultRetryPolicy(500000, 1, 1.0f))`. A test should check three things: the up arrow appears, one tap sends a single GET to the Health ID URL, and the button stays disabled afterwards.